The MVP base class that every presenter-backed fragment extends is named MvpActivity, and its doc comment says it is the Activity base class. In fact it extends BaseBindingFragment. Readers are misled into thinking these fragments are activities. The base should carry a fragment name, and all its subclasses should follow the rename.

Today MvpActivity<P extends RxPresenter> extends BaseBindingFragment and implements MvpView, holding a protected presenter. So everything that inherits from it, such as MyReportListFragment with MyReportPresenterImpl, is really a fragment. The class name and its Chinese doc comment both claim it is an Activity base. The behavior is fine, but the naming is wrong, and it invites confusion with real activities like BaseActivity or ContainerActivity.

I'll rename the class to MvpBindingFragment, which mirrors BaseBindingFragment. I'll move the file to match and change the comment to say Fragment. Nothing behavioral changes. Every subclass has to be updated, both its import and its extends clause: MyReportListFragment here, plus the Inmail, Track, TagAnalysis, IndustryAtlas, CreateTemplate, InvestorForExposureProject, RoomLiveUserList and OrderInfo fragments, and probably others. Any remaining reference to the old name will fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones passing.